Java callers of the saved-state view-tree helpers must go through a facade class named `ViewTreeOwnerKtKt`. The doubled "KtKt" suffix is awkward and confusing. Callers should be able to reach `setRegistryOwner` through `ViewTreeOwnerKt` instead, with no change in behavior.

Right now Java code such as `BaseActivity.setContentView` and the Robolectric `ViewTreeOwnerTest` imports `app.savedstate.ViewTreeOwnerKtKt` and calls `setRegistryOwner` on it. That static facade name is unclear and reads like a mistake. The likely cause is the Kotlin source's file name or its JVM name annotation. I change that on the Kotlin side so the generated class becomes `ViewTreeOwnerKt`. I prefer this to adding a second alias class, because an alias would leave two entry points. The extension's behavior stays as it is: it sets or clears the `R.id.view_tree_saved_state_registry_owner` tag.

Every Java reference has to move in the same change, or compilation breaks. That covers the imports and call sites in `BaseActivity` and the test, and probably other Java callers too, so I still need to search the project for `ViewTreeOwnerKtKt`. The existing test already checks the right behavior, and it keeps doing so through the renamed facade. It asserts that the decor view's tag is the activity after `setContentView`, and that passing null clears it.